The invoicing bill plugin's amount calculations are harder to read than they should be. In the method that works out the local-currency total for a row, the invoice's tax-exclusive amount is held in a vaguely named variable, so it is easy to confuse with the other amounts in the same formula. The tax calculation also builds the constant one by hand. Tidy both spots so that each name says which field it holds and the constant is written in the usual way. The computed values must not change.

The method yem_totalamountloc reads the row's yem_amountnotax value into a local called yemAmt. Right next to it sits yemAmount, the invoice amount that serves as the divisor when the ratio is computed. With yemAmt and yemAmount so close in name, the line `ratio = yemAmt.divide(yemAmount, ...)` reads almost like an amount divided by itself. A reader has to look back at the getValue call to see that the numerator is the tax-exclusive amount. I want to rename the local to yemAmountnotax, after the field it reads, and use that name at its three uses: the null check, the ratio division and the final multiply by yemExrate. Renaming yemAmount instead would spread further through the method, and the field-based naming already used for the method yem_totalamountloc points to the local, not the divisor, as the one that is off.

In the tax calculation, `new BigDecimal(1)` becomes BigDecimal.ONE. Both compare as one at scale zero, so taxRate.add gives the same sum, the divide still rounds to 2 places with HALF_UP, and the multiply by taxRate is unchanged. The documented example, 113 at rate 0.13 giving 13.0000, stays true. This just drops one allocation and matches the BigDecimal.ZERO already used in the else branch.

Neither edit changes behaviour. The null guard stays on the same value, the ratio stays zero when yemAmount is not positive, and the charge share is still rounded only after the ratio is applied. The rename covers only a local variable, so no other code needs updating. A regression test should pin the two worked examples from the comments. The tax example is 113 at 0.13 giving 13.0000. The total example is 300 at rate 7 with a ratio of 0.30 of 500 in charges, giving 1950. It should also check that a non-positive yemAmount leaves the total at amount times rate with nothing subtracted.